Product search can misbehave or crash while results load. The success callback for a search may run off the main thread, and it changes the shared result list there while the RecyclerView adapter reads that list on the main thread. Loading a page or pulling to refresh can then show wrong data or throw an inconsistency error. The list should only ever change on the main thread.

Right now the onSuccess handler in SearchProductActivity runs its data work wherever the callback lands. That work is clearing arrayList when should_clear is set, reading pageInfo into hasNextProductPage, walking the edges to update productCursor and append each product node. Only the view work goes through runOnUiThread: stopping the swipe spinner, refreshEmptyView, and notifyDataSetChanged. The adapter is backed by arrayList, so the list can be cleared or grow on a background thread while the RecyclerView is laying out or scrolling. That is a data race. It is also the classic recipe for the RecyclerView "inconsistency detected" crash, because the adapter's size no longer matches what it last reported.

The fix is to widen the existing runOnUiThread block so it also covers the clear, the pagination state and the list appends. The notify call then happens in the same main-thread turn as the mutation. I could synchronize the list or build a new list and swap it in, but the adapter holds this list directly, and the paging fields (hasNextProductPage, productCursor) are probably read by the scroll listener on the main thread anyway. Doing everything on the UI thread is the simplest consistent model. The existing rule of clearing only when results arrive still holds. The same pattern exists in the product list, category and address screens, so they need the same treatment. The address screen also clears its list eagerly on refresh without notifying, so it needs a notify there too. A test should deliver onSuccess from a background thread and check that arrayList is only mutated on the main looper, and that refresh-then-load leaves no stale items.